In PrivacyTaggingTest, the code that registers a test image file in MediaStore is written out twice. Once is after writing a real PNG, and once more in the test that uses a file that is not a picture. The copies can drift apart. Both paths should share one registration so the tests stay consistent and easier to maintain.

The helper that writes a bitmap compresses it as PNG to a FileOutputStream and then builds ContentValues with the DATA path and an "image/png" MIME type, followed by whatever else it sets, and inserts them. The test with the bogus file writes "not a picture" into the file and then repeats the same block by hand: DATA, MIME_TYPE "image/png", WIDTH and HEIGHT of 400, inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through mResolver. After that it calls runJob(10500). I want the registration step in its own private method that takes a File, called from both places.

I'm splitting the existing helper at the point after the stream closes. That is cleaner than having the bad-file test call the bitmap helper, because that helper would overwrite the bogus contents with a real PNG and defeat the test. Before I remove the inline copy, I need to confirm that the extracted tail sets the same WIDTH, HEIGHT and insert URI as it does. If they differ, the non-picture test's setup changes quietly. Otherwise its assertions should behave the same.